The end-trip feedback screen's analytics events and its view model no longer compile against the current analytics and retry helpers. Several parameter and builder names have changed, state names have been shortened, and an import path has moved. Bring the feedback events and the view model back in line with those APIs. The tracked events, the required-field behaviour and the feedback flow itself must stay as they are.

EndTripFeedbackEvents still builds its records with screenRecord and tapRecord. It calls trackTap with view and requirement, and trackScreenView with element. The analytics hub now names these differently. The screen record comes from screen and tap targets from button. trackTap takes source and type, and trackScreenView takes view. The element argument to trackTap keeps its name. This is a rename only. The three feedback taps still pass FieldRequirement.Required. Cancel still omits the argument so it takes trackTap's default. I'll reword the comment about that to say "type" so it matches. The event names stay the same: negativeFeedback, neutralFeedback, positiveFeedback, cancel and endTripFeedback.

Other code that depends on the same APIs has to move with this. In EndRideFeedbackViewModel, stateInScope now lives under app.retry. Its parameter is started, not sharingStarted, and the odd SharingStarted.c() call becomes SharingStarted.WhileSubscribed(). The nav args expose argTripId. SurveyState.LoadingState and RequiredState become Loading and Required, including in submitRating's checks and comment. Other callers of the old analytics names probably need a look too. A test should check that each send method emits the same element name and requirement as before. In particular, cancel must still get the default type.